When a special contact is saved, the certificate number currently typed in the form can be overwritten by an older number remembered for the same certificate type. The number shown in the field should be what gets stored, and numbers typed for other certificate types should still be kept.

In the save path of SpecialLinkManView, I read the shown number from certificateLayout and resolve its NeedOptionType from the title text. I set the card tag and write that number with saveDatabaseValue. After that, I loop over certNumbers and write every remembered type/number pair onto the model. If certNumbers holds an entry for the currently selected type, probably one cached before the user edited the field, that stale value is written last and replaces what the user sees. The comment even says the remembered numbers are written "after the current field".

The simplest fix is to reverse the order: replay the certNumbers map first, then write certNo for optionType last, so the visible value wins. I could instead skip the matching key inside the loop or refresh the cache before saving, but reordering keeps every other type intact without extra conditions. setCardTag does not depend on the order.

LinkManView has the same pattern with certNoCache and certOptionType, so it needs the same reordering. A test should cache an old number for a type, change the field to a new number of that type, save, and check that the new number is stored while numbers cached for other types are also saved.